The action sheet dialog can show an icon to the left of each item, but no caller ever asks for one: every call to addSheetItem passes 0 for the icon. The icon field and the drawing code behind it are dead weight, and other code could later come to rely on them. I want this unused icon support taken out of the dialog, while the item text, colour, size, row height and click behaviour stay the same.

Right now addSheetItem takes an iconRes argument and stores it in each SheetItem. When the items are laid out, a non-zero iconRes becomes a compound drawable on the TextView, with padding scaled by density. Every caller passes 0, so that branch never runs. I'm dropping the iconRes field and the constructor argument from SheetItem, along with the drawable branch in the layout code. Text size, gravity, colour, the selector background and the 45dp row height stay as they are.

I could also drop the parameter from addSheetItem itself. But that changes every call site across modules for no gain in behaviour. So I'm keeping the public signature, ignoring the argument, and changing its javadoc to say it is 0 at every caller. A later cleanup can remove the parameter once the callers change too. I still need to search for any caller that passes a non-zero value, because that caller would silently lose its icon. This goes with other small dead-code removals in the project, such as unused setters, test helpers and constants. No test reads the icon, so the existing action sheet tests should pass unchanged and confirm that item text, colour and the 1-based click position stay the same.